The dialog classes in hik.business.os.convergence, among them CommonDialog, CommonDialog2, CountdownDialog, DeviceDetectResultDialog and MigrateBannerDialog, do not reference their layouts, view IDs, style and colour through the module's generated R class. They go through a separate AppResources holder with odd nested groupings such as LayoutRes2, IdRes2 and Color2. This makes the code harder to read and search, and it keeps that extra holder tied into the dialogs. The dialogs should reference the standard Android resources directly. How they look and behave must not change.

Right now CommonDialog gets every resource through AppResources. onCreateDialog inflates AppResources.LayoutRes2.common_dialog_layout, builds the Dialog with AppResources.Style.style_sweet_dialog and sets the window background to a ColorDrawable of AppResources.Color2.transparent. bindViews looks up the title icon, title, content text and edit text, tips, action button, close image, checkbox and keyword layout through AppResources.IdRes2. The keyword rows are inflated from AppResources.LayoutRes2.item_common_dialog_keyword, and their keyTv and valueEt are found through the same IdRes2 group. The two confirm branches read valueEt from each child of keywordLayout in the same way.

The trouble is the indirection. The names inside AppResources match the resource names in XML: common_dialog_layout, titleTextTv, valueEt and so on. So the holder adds no meaning. It only gives an extra type that any dialog must import, and its grouping names are unclear. The other dialogs in this package use the same pattern: CommonDialog2, CountdownDialog, DeviceDetectResultDialog and MigrateBannerDialog. I want all of them to use hik.business.os.convergence.R, with R.layout, R.id, R.style and R.color, so that they read like ordinary Android code.

One option is to keep AppResources and make its entries point at R, or to rename its groups so they look less odd. That still leaves two ways to name the same resource, and the holder stays a dependency. Referring to R directly is simpler and leaves nothing to keep in sync. The change in this file is mechanical. I swap the import and rewrite each reference, mapping LayoutRes2 to R.layout, IdRes2 to R.id, Style to R.style and Color2 to R.color, and I keep every resource name exactly as it is. I leave the code around the lookups alone, including the casts, the Objects.requireNonNull calls, the window feature request and the listener logic, so behaviour stays the same.

The main risk is a name that does not line up. An AppResources constant might point to a resource whose R field has a different name, or the R package might not be hik.business.os.convergence. Before I finish, I still need to confirm that each name exists as an R field: titleIconIv, titleTextTv, content_text_view, content_edit_text, tips_text_view1, click_button, close_image_view, checkbox, keyWordLayout, keyTv and valueEt, plus both layouts, the style and the colour. The mixed casing, such as keyWordLayout against keyTv, must match the XML exactly. If the dialogs live in a library module, R IDs may not be final constants, but here they appear only as method arguments, so that does not matter.

The other dialogs need the same rewrite so that nothing in the package still imports AppResources. After that I should search the project for any other users of AppResources. If there are none, the holder can probably go, but I will check before deleting it.

The compiler catches most mistakes here, because an unresolved R field fails the build. Past that, a test should open CommonDialog with keywords set and check that one row is inflated per keyword with the right key text and pre-filled value. It should then trigger the confirm path and check that the input listener gets the values array in row order. A simple check that the dialog window background is transparent and that the title and content show builder.title and builder.content would show the resources resolve to the same things as before.